The app-start tests in the home module cover very little. They check that the welcome screen asks for privacy consent and then opens the guide, and that the bottom navigation switches the main pager. Nothing checks what happens after the guide, a returning user's start, declining consent, the double-back exit, or a saved login being restored and then logged out from the toolbar. A regression in any of these would go unnoticed. I want the start-up paths a real user sees covered end to end. The tests also need to stay independent of each other even though the router keeps state across tests.

Right now the file has two tests. One builds `MainActivity`, checks that the pager starts on item 0, and checks that selecting `navigation_mine` moves it to item 3. The other builds `WelcomeActivity`, clicks the privacy dialog's positive button, and asserts that the next started activity is `GuideActivity`. That second test stops there. The guide's own flow into `MainActivity`, the saved flags that skip consent and the guide on later starts, the refusal path, the back-key handling and the login state shown in the toolbar all go untested.

Before adding tests I have to deal with shared state. ARouter keeps the application context and a handler it got on first init in static fields of `_ARouter`. Robolectric creates a fresh application per test, so a second test would route through a stale context. A small `TestSupport.rebindRouter()` that uses reflection to point `mContext` and `mHandler` at the current application and main looper fixes this. Calling it from a `@Before` in every test class is less intrusive than adding a test-only reset hook to production code. Building `MainActivity` probably sets off network calls from its fragments, so I also start the shared `BankStandInServer` in setup rather than letting those calls fail in ways that depend on timing.

I'll use two helpers. `idle()` drains the main looper. `nextStarted()` idles and returns the class name of the next started activity, or null. That keeps each test's assertions short. I'll switch the default `R` import to the home module's, because most ids used here (`main_viewpager`, `bottom_nav_view`, `guide_viewpager`, `guide_start`) live there. Dialog and toolbar ids from the base module get fully qualified names.

The first-start test carries on past the guide. It checks that the guide has three pages and jumps to the last one without animation. It then clicks `guide_start` on the last child view, which is probably the page for position 2 because it was added last, and asserts that `MainActivity` opens and that `igtb_guide` is saved as 1. The returning-user test sets `igtb_privacyflag` and `igtb_guide` to 1 beforehand. It asserts that no dialog appears, advances the looper two seconds so the welcome screen's delay runs, and expects `MainActivity`. The refusal test clicks `igtb_negative` and expects the welcome screen to finish with the privacy flag still 0. Robolectric clears preferences between tests, so each test starts from a clean first-launch state unless it seeds the flags itself.

The main test keeps the tab check and adds the back key. The first `KEYCODE_BACK` should show the custom toast. The toast's text lives in a `tv_toast_text` view, not in the toast's own text, so I read it from there and expect "再按一次退出程序". The activity must not be finishing yet. A second press should finish it. Both presses happen without advancing the clock, so the check stays inside the exit window whatever its length is.

The login test stores an `SpUserInfo` under `bocop_access_toke`, encrypted with `SM4Util.SM4Save` the way the app saves it. After `MainActivity` starts, it asserts that `BaseApplication` reports logged in with user "U9", and that the toolbar's left text reads "退出". Tapping that text should open a confirmation dialog saying "确定要退出登录吗？". The right button should then log the user out, and the same toolbar view should switch to "登录". That last check also covers the view refreshing itself after logout, probably through the event bus.